Generating fashion resources can leave callers waiting forever. If drawing yields no draw entity, if the other complete overload fires, or if the draw fails, the generation callback is never invoked. Callers need a guaranteed completion signal, a null result on failure, so they can stop waiting.

In FashionsResourceGenerator, the anonymous draw listener has three exits. The four-argument complete returns silently when drawEntity is null. The three-argument complete and onFailed have empty bodies. Only the success path, which builds the Lottie animation via LottieCosPlayAnimationManager and continues from there, ever reaches onGenerateFinished. The existing comment says as much: callers may never be called back. Anything waiting on that callback, such as a spinner, a latch or a chained load, stays stuck.

The simplest contract is that every terminal path calls onGenerateFinished exactly once, with null meaning "nothing generated". I'm reusing the existing callback rather than adding a separate error method, so no other interface has to change. Still, I need to check that the implementers of onGenerateFinished handle null; probably some dereference the result directly. I also need to confirm the listener can't fire more than one of these methods per request, which would cause duplicate callbacks. Tests should cover each path: null drawEntity, the three-argument complete, and onFailed. Each should produce exactly one onGenerateFinished(null), and the success path should behave as before.